Test teardowns that wait for leftover background threads each spell out the same scan of all live threads inside a call to Phone.until. The wait for no matching live thread should be a single, readable step, so each @After names only which threads it waits out.

Today Phone.until polls a BooleanSupplier until it holds or maxMs passes, and then returns the condition's last value. RecordingTest.clearSong and AccountTest.stopServer both pass it a lambda that streams Thread.getAllStackTraces().keySet() and calls noneMatch with their own filter. One filter picks non-daemon "Thread-\d+" threads, the other OkHttp call threads. The scan is the same in both and only the predicate differs, so I want a static helper on Phone that takes a Predicate<Thread> and the time limit and delegates to until. Timing and the return value then stay exactly as until gives them.

I keep it beside until instead of adding a thread-scanning overload of until itself, so the name says what it waits for. It needs the java.util.function.Predicate import. Both callers switch to the helper with their same predicates and the same 10000 ms limit, so their assertTrue checks mean what they did before. AccountTest now names Phone explicitly. A test would probably check that the helper returns true once the matching threads end and false while one stays alive past maxMs.